When a video finishes, the course player refuses to advance past the first row for a non-member, even though the course list treats the first two rows as public. Playback should continue from row 0 into row 1 for everyone. Advancing past row 1 should stay blocked for an "INVALID" member, matching what the list allows.

Today the completion handler in VideoCourseActivity computes `next` and returns early if the list is missing or `next` is out of range. Otherwise it also returns unless there is a user with a non-empty openId whose member status is not "INVALID". So any non-member stops at the end of row 0, even though row 1 is public. The comment says the rule is meant to mirror the list. The intended rule is that past the public rows only an "INVALID" member stops. I'll still check the fragment to confirm that is exactly its condition. I'd rather copy that rule than invent a separate one here, so the list and auto-advance agree. I'll gate only when `next > 1` and the user is an "INVALID" member. The openId check goes away, and so does the StringUtils import.

The test should pin the full sequence for an "INVALID" user. Row A plays, and completing it moves to B. Completing B leaves B playing rather than opening row 2.